In the examination test fragment, the array field holding the fetched exam tests is named `ExamTestDetails`. That is capitalized like a type and nearly collides with the `ExamTestDetail` class, which makes the fragment confusing to read. It should get a conventional lower-camel-case name that says what it holds. Behaviour must not change.

Today `ExaminationTest` stores the result of `JSONUtils.getExaminationTest(Global.profileDetail.id)` in a field called `ExamTestDetails`. That happens in `doInBackground`. Then `onPostExecute` wraps it with `Arrays.asList` and passes it to a `ListAdapter` with `TypeOfData.ExamTest`. The capitalized name reads like a class reference and is one letter off from `ExamTestDetail`, so the code is easy to misread. I'm renaming it to `examTests`, which follows Java field conventions and describes the contents. I'm not adding a local variable or a list type. This is part of a broader naming cleanup across the fragments, alongside fields like `selectedTest` and `instructionTimer` elsewhere.

The field is private. Within this file it is only assigned in the background task and read in the post-execute step, so both of those references must move together or compilation fails. No new test is needed. A build plus checking that the exam test list still fills with the same items is enough to confirm nothing changed.